The live show notice view builds its message text with SpanUtils calls named only by single letters (c, j, a, b). That makes it hard to tell what each call does. It should use the readable SpanUtils methods, such as append and create, with no change to how the notice looks.

Right now LiveShowNoticeView's display code chains cryptic SpanUtils calls. For message type 12 it puts in the cart drawable with alignment 2 and a 5 dp gap. If the nick is empty it appends the content alone. Otherwise it appends the nick tinted color_FDFF2B, then the formatted content, and builds the result into mMsgTv. The trouble is that j means both "add a space" and "build the text", depending on whether it gets an argument, so the code is easy to misread. I'm switching to appendImage, appendSpace, append, setForegroundColor and create, matching how LiveShowPlayingView and the refund and evaluate screens are being moved to the named SpanUtils API and KeyboardUtils.

This is a rename only, so behaviour should not change. The type-12 check, the empty-nick branch, the image alignment argument and the colour stay as they are. I still need to confirm that the named methods exist on the SpanUtils version we depend on. A test should check that a type-12 message starts with the image and space, and that the nick span, and only the nick span, carries the yellow colour.